The browse-history view model in the user module still depends on the old shared helpers. It imports the request extension from the bare `request` package and `DateUtils` from `app.util2`. It reads the stored user through `MmkvStore.getUserInfo()`. Those shared utilities are being reorganised under `app.net.request` and `app.util3`, and the store now exposes the user as a property, so this file no longer lines up with the rest of the project. It should build against the reorganised helpers. Listing, single delete and batch delete must keep working exactly as before: the same parameters, the same date range, and the same split between user and merchant endpoints.

Today `UserBrowseHistroyModel` runs its three requests through the `requestFlowInScope` extension from `request`. The page query adds `searchStartDate` from the picked date and `searchEndDate` from `DateUtils.formatNow()`, and it skips both when the value is "-99". Each call then branches on `MmkvStore.getUserInfo()?.userType == 1` to choose the user endpoints. Any other value, or no stored user, falls through to the merchant ones.

The need is purely to follow the relocated shared code. The request extension now lives in `app.net.request`. `DateUtils` comes from `app.util3`, where the "now" string is produced by `nowString()`. `MmkvStore` exposes `userInfo` as a property. Sibling models in the history and collect screens get the same treatment, so I follow their pattern. That means switching the imports, calling `nowString()`, and using `MmkvStore.userInfo?.userType`. The extension call shape `flow.requestFlowInScope(this) { ... }` stays as it is. I don't keep a local shim that maps the old names onto the new ones, because the other callers are moving directly and a shim would just leave two spellings around.

The part that needs care is behaviour that could drift. The `== 1` comparison on a nullable `userType` must still send a null user to the merchant endpoints, and the property form keeps that as long as `userInfo` stays nullable. It probably does, but I should confirm it on the new `MmkvStore`. I also need to check that `nowString()` produces the same format the backend accepted from `formatNow()`. If it does not, the end bound of the range changes silently. A test should pin three things. Passing "-99" omits both date keys, while any other date sends that date plus the current time as the end bound. `userType` 1 hits the user endpoints. A null user or any other type hits the merchant endpoints for list, delete and batch delete.